Thumbnails for shared cameras don't load. When a share token is passed, the thumbnail URL carries that token, but its signature is still computed over the account's own token. The server probably rejects the mismatch, so shared-device previews stay on the placeholder. The signature should cover whichever token the URL actually carries, and the URL should keep working for the user's own devices. Separately, the account layer has no way to resend the activation email for an account, which users who never received it need in order to finish signing up.

Today `buildThumbnailUrl` builds one parameter string and hashes it into `sig`. That string has channel 2, the client id, the device id, size "320x180", the timestamp and always `getToken()`. It then picks one of two URL formats depending on whether `shareToken` is empty. The comment even says the sig is the same for both. So in the share branch the URL's `token=` is the share token, but the signed params hold the account token. The signature can't match what the server receives, which explains the broken shared thumbnails.

The smallest fix is to choose the token once, up front: the share token when it is non-empty, else `getToken()`. That chosen value goes into the signed params. I'll use the same `TextUtils.isEmpty(shareToken)` test the URL branch already uses, so null and "" act alike in both places and the signature can't disagree with the branch taken. I'm keeping the two format calls rather than merging them into one over the chosen token. Merging would be neater, but the fix doesn't need it, and keeping them leaves the URL shape plainly the same. I'll also correct the comments so they no longer say the sig is shared between both cases.

The edition accessors change as well. The client id now comes from `AppConfig.edition.getKey()` and the signing prefix from `getSecret()`, in place of `getClientId()` and `getSignKey()`. The client id must be the same value in the signed params and in the URL, so every use in this method switches together. I still need to check that the edition type really exposes those names, and that no other caller uses the old accessors.

For resending activation, I'll add a static entry point next to the other account actions. It takes the account and an `AccountRequest.Callback` and hands off to `AdvertService.getInstance().resendActivationEmail`, wrapped in an `AccountRequest` tagged "resendActivationEmail", which matches how requests are tagged here. That service method needs checking to confirm it exists with that signature.

A test should pin down three things. With a share token, `sig` equals md5 of the secret, "&", and params containing the share token, and the URL's `token=` is that share token. With a null or empty share token, both use `getToken()`. The client id in the URL matches the one in the signed params.